The image-picker helper exposes its gallery and camera entry points as `openGallery2` and `openCamera2`. That numeric suffix suggests an older or alternate version when there is only one, and every caller repeats the odd name. We want these renamed to plain `openGallery` and `openCamera`, with every call site across the app updated to match. While touching the web-view activity, its local names also need cleaning up: a bundle variable shadows `intent`, JSON strings have confusing names, and a flag is misspelled. The goal is clearer, less misleading code with no change in behaviour.

`PictureHelper` defines `openGallery2` and `openCamera2`, and nothing refers to unsuffixed versions, so the "2" carries no meaning. I'm renaming both and updating every caller: this activity, `WebViewAct`, `QRScanAct`, both photo-punching popups, `AttendanceAct` and `AttendancePunchFragment`. The parameter lists stay the same, so the named arguments (`getPhoto`, `cancel`) and the trailing-lambda calls keep compiling as they are. In `QRScanAct` the caller has its own private `openGallery`, but it calls through `PictureHelper.openGallery` qualified, so it won't recurse. I'll still read it once to confirm, since a dropped qualifier would quietly turn it into infinite recursion. I'm not keeping a deprecated alias, because every call site is internal and gets updated in the same change.

In `Main4SLSJAct`, `val intent = intent.getBundleExtra(...)` shadows the activity's `intent` property with a Bundle. It works, but it reads badly and invites mistakes. I'm renaming it to `bundle`. In the route bridge, the incoming full request is named `paramsJson` while the re-encoded params are named `p`, which is backwards. I'll call them `requestJson` and `paramsJson`. `isMainAcitivity` is misspelled and also misdescribes what the code checks, which is whether any activity in the list has "Main" in its short class name. `hasMainActivity` says that accurately. These are local renames only, and the logic stays identical.

There is nothing new to test in behaviour. The check that matters is that the whole project compiles after the rename, which catches any call site I missed. A quick manual pass is also worth doing: gallery and camera picking from the web view and the attendance screens, plus QR decoding from gallery, to confirm the callbacks still fire.